The profile photo test only covers a first upload: it picks one image, checks that the stored copy matches byte for byte, and waits for the profile image to show it. It never checks what happens when a user replaces an existing photo, which is where stale images tend to show up. I want the test to pick a photo, see it shown, then pick a second photo of a different size and see the profile view switch to it. It should no longer depend on where or how the stored file lives.

Right now the test in MoreJobsTest writes a 7×5 PNG to the activity's cache directory. It feeds it back through `receiveResult` on the pick intent and idles. It then parses `photoUrl` from the user document as a file `Uri` and compares its bytes with the original using `Files.readAllBytes`. Last, it polls the `ImageView` until its drawable's intrinsic width is 7. The polling exists because Picasso decodes on its own threads and batches results with a delay on the fake clock. The byte comparison assumes the stored URL is a local file path. That is an implementation detail I'd rather not pin, since the storage side may probably change. What matters to the user is the picture on screen.

I'll factor the pick-and-idle steps into a helper that takes width and height. I'll also factor the Picasso wait loop into a helper that returns the shown width once it matches an expected value or the loop gives up. That keeps the existing 40 iterations of a 50 ms sleep plus a 250 ms idle. Then the test uploads 7×5 and expects width 7, then uploads 4×9 and expects width 4. The helper returns the width and does not assert, so a failure reports the actual value. Each upload writes a file named after its width. That way the second pick is a new URI and not an overwrite of the same file, which could otherwise hide a caching problem or make the case ambiguous.

The `java.nio.file.Files` import is no longer needed. The byte-equality assertion goes away. The assertion that `photoUrl` starts out null stays. The two images differ in both dimensions, so a stale first image can't pass the second check by accident.